The import of com.mx.peltevik.app.Constant sits at the top of the import block, ahead of the android imports, in HttpUtils and several activities. It looks misplaced and breaks the usual grouping. Move it into its proper group. The okHttpUploadImage doc should also name Constant.BASE_URL as the base address.

In HttpUtils, and in several activity classes such as the login, register and logout screens, the import of com.mx.peltevik.app.Constant is the first line after the package statement, placed above the android.* imports. It probably got inserted there by hand when the classes started using Constant. That works, but it breaks the grouping the rest of the imports follow. In HttpUtils I move it into its own group after the android block. In the activities it goes alphabetically among the other com.mx.peltevik imports, e.g. between App and BaseActivity.

The Javadoc on okHttpUploadImage says url is "appended to the fixed base address". It doesn't say which one. I'll name Constant.BASE_URL, since that is what the import exists for. This is only about imports and comments, so behavior doesn't change. A clean build is enough to confirm nothing else broke. Other files with the same misplaced import still need a look.